The response-parsing loop in ConfigRequest copies each header key and value into extra local variables, such as hKey and server, before using them. This adds noise and makes the loop harder to read. It also carries a comment about a null status-line key that the code never acts on. The loop should read directly off the map key and value, with no change in behaviour.

Right now the loop over response.keySet() assigns each key to hKey. It looks the value up with hKey, then compares hKey against "config_server", "config_sms" and "config_infos". In the server branch it also copies hValue into server before the empty check and before choosing saveNfConfigHost or saveHyConfigHost based on retried. Both aliases carry nothing extra, and the comment about a null key describes handling that does not exist. The string.equals(key) form already copes with a null key. I'll use key and hValue directly and drop the aliases and the stray comment. I'm leaving the branch structure and the storage calls alone.

The sibling files get the same treatment: return values inline, fold single-use locals into their use sites, unbox the Boolean to boolean, and drop pointless calls. A test should confirm that each config key still reaches the right AuthConfig setter. It should check both values of retried for config_server, and that empty values are still skipped.